The factory that supplies the AudioRouteManager is named AudioControllerFactory2. That name says nothing about what it provides, and it is easy to mix up with AudioControllerFactory, which supplies the volume controller. Anyone reading the dependency graph in AppComponentImpl has to open the class to learn which object it builds. The factory should have a name that says it is AppModule's provider of the audio route manager, and the component wiring should use that name. Behaviour must stay the same: the same manager, built from the same context and AudioManager, and still memoized.

In AppComponentImpl the ringtone player provider is built from AudioRouterFactory. As its second argument it takes audioRouteManagerProvider, which is set inline to DoubleCheck.provider(AudioControllerFactory2.create(appModule, contextProvider, audioManager)). That factory's doc comment says it supplies an AudioRouteManager built by AppModule from a Context and the system AudioManager, and that it keeps no instance. The DoubleCheck wrapper is therefore what makes the route manager a single instance. The trouble is the name alone: "AudioControllerFactory2" reads as a second version of AudioControllerFactory, yet it builds a different type.

I am renaming the class to AppModule_ProvideAudioRouteManagerFactory. That name follows the module-plus-provider-method pattern that ClientModule_ProvideRegistrationManagerFactory already uses in this file. Its constructor, its static create, its fields and its Factory<AudioRouteManager> contract all stay the same. I am not folding it into AudioControllerFactory or changing its arguments, because this is purely a naming fix and should not change the graph.

In this file, only the import and the one create call change. The inline assignment to audioRouteManagerProvider and the DoubleCheck wrapping stay exactly as they are, so the ringtone player still gets the memoized provider. Any other references to the old class name in the project still need a search, since a leftover reference would fail to compile. A test should check two things: that the component gives the ringtone player the same AudioRouteManager on repeated gets, and that audioRouteManagerProvider is the same provider passed to AudioRouterFactory.